The routine that loads a sound's "ic_<name>" alert icon and tints it relies on unclearly named helper calls and keeps an unused local. It is hard to read, hard to maintain, and ties the code to names nobody recognises. It should be written against standard AndroidX APIs while keeping the same result: the icon tinted with the given colour resource in SRC_IN mode.

Right now `setAlertImageDrawable` reads a `lock` value from `c0.a_2.a` that is never used. It resolves the colour through `c0.a_2.c_2.a(context, color)` and fetches the drawable with `j_2.a().b(context, resId)`. It then tints it with `f0.a_2.b_2.g` and sets the tint mode with `f0.a_2.b_2.i`. From the arguments these look like colour lookup, AppCompat drawable loading and DrawableCompat tinting, but the names make that unclear. I'll use `ContextCompat.getColor`, `AppCompatDrawableManager.get().getDrawable` (which keeps the `RestrictedApi` suppression relevant and still handles vector resources the way AppCompat does), and `DrawableCompat.setTint`/`setTintMode`. I'll drop the dead `lock` read. The `mutate()` call stays so tinting doesn't leak into other users of the same drawable, and the resource lookup through `getIdentifier` is unchanged.

One edge case needs a look. If `ic_$name` doesn't exist, `getIdentifier` yields 0, and loading and mutating that probably fails. The imports need the three AndroidX classes in place of `j_2`. Other files that use similar unclear helper calls, such as the form-body builder usage, probably want the same cleanup. A test should check that the image view receives a drawable tinted with the resolved colour in SRC_IN mode, and that other users of the same drawable are not tinted.